Several parameter and local variable names in the data-provider code are misspelled or misleading. setAutoCommit takes "isAutocomit", a typo that also reads like a query rather than the value being set. In create, the builder holding the insert's column list is called "rows". I want these renamed to say what they hold, consistently across the interface and every implementation, with no change in behaviour.

In CSqlDataProvider, setAutoCommit(boolean isAutocomit) checks the connection, passes the flag to conn.setAutoCommit and logs it. The name is misspelled and reads like a boolean query, when it is really the value being set. I rename it to autoCommit. A parameter name is not part of the Java method signature, so the override and the CDataProvider interface still match. For consistency I rename it everywhere: the interface declaration, the empty overrides in CServicesDataProvider and CXmlDataProvider, and CSqLiteDataProvider. There I have to be careful, because that class has a field called isAutocommit. The new name autoCommit differs from that field, so nothing is shadowed, and the "if (!autoCommit)" check still reads the argument and not the field.

In create, the StringBuilder named rows collects backtick-quoted column names for the insert statement. It holds columns, not rows, so I rename it to columns in all four places it is used, including where the statement "insert into table(...) values (...)" is built. The generated SQL is unchanged. Because this is a pure rename, I expect no behaviour change. The existing tests for autocommit toggling and for insert statement text should pass as they are. The main thing to confirm is that everything compiles with no stale references left behind.